The settings top bar in the home screen's singleton object gets its title from a lambda in another file's singleton holder, `ComposableSingletonsSettingsScreenKt.lambda5`. It should use this object's own `settingsTitle`, so the title is defined and edited in one place.

Right now `settingsTopBar` builds a `TopAppBar` whose `title` is `ComposableSingletonsSettingsScreenKt.lambda5`. That is a numbered lambda in another file's singleton holder. The same object already has a `settingsTitle` entry that looks meant for this slot, and the header comment even notes the oddity of pulling the title from elsewhere. Reading and changing the bar means tracing a lambda number in another file, and anyone who edits `settingsTitle` will probably expect the bar to change too. Pointing `title` at `settingsTitle` fixes both problems. The container colour setup stays as it is.

I'm not inlining a new text lambda, because `settingsTitle` is already built once and meant to be shared. I'll update the header comment so it no longer describes the cross-file reference. I still need to check whether `lambda5` has other users before deciding whether to keep it. A check should confirm that the settings top bar renders the same title text as before.